Navigation calls such as the withdraw title bar's record button go through `router.DefaultLogSink.getInstance().build(...)`. That name suggests a logging sink, not a router, so the code is misleading. Route navigation should go straight through ARouter everywhere, including tests, with every route and argument kept as it is.

In `MyClick`, `onRightClick` builds "/wallet/WithDrawDetail" through `DefaultLogSink.getInstance()` and navigates with the activity. The same pattern turns up in many other places: the wallet and withdraw screens, the bank list, the IM logout handler, the message click listeners and the Robolectric tests. The destinations are registered with ARouter's `@Route`, and the call chain `build`/`withTransition`/`withString`/`navigation` is ARouter's own API. So `DefaultLogSink` is probably just a thin pass-through or an alias for ARouter, under a name that hides what it does. I'd rather call `ARouter.getInstance()` directly than rename the wrapper. That removes the indirection and keeps every chained call the same.

I need to replace every use, including the fully qualified ones in the click listeners with odd names, and then check whether `router.DefaultLogSink` still has any callers before deleting it. I should also check that ARouter is initialised in the test application. The existing tests that open "/major_service/list" and "/set/SetA" should keep resolving the started activity. That shows routing still works.